MoneyRange.percentageOf throws for some amounts. It fails with an IllegalArgumentException for amounts above the maximum. When the minimum equals the maximum, it fails with an ArithmeticException for any amount above the minimum. Amounts at or beyond the maximum should report 100 percent rather than crash callers.

Today percentageOf takes the amount minus the minimum and the maximum minus the minimum, both in pounds. It returns 0.0 when the amount is not above the minimum. Otherwise it divides with SCALE and HALF_EVEN rounding, multiplies by 100, and then requires the result to lie in 0.0..100.0. The existing comments already name the two failures. A zero total makes the divide throw ArithmeticException. An amount past the maximum gives a result over 100, which trips the require.

One early return for actual >= total fixes both cases. It runs after the zero check, so actual is positive there. That covers a zero total and covers over-maximum amounts, and the division only ever sees a nonzero total. I'd rather do this than clamp the result after dividing, because clamping still hits the divide-by-zero. The require stays and now always holds, so I'll reword both comments to match. Tests should cover equal bounds with a larger amount, an amount exactly at the maximum, an amount above it, and a midpoint value.